The "more" entry in the female fragment's recommendation header throttles repeated taps with its own inline one-second check against a shared last-click timestamp, then stops auto-scroll and opens the hair store. Other screens are moving their click handling into shared listener classes. This one should match them, so the navigation and duplicate-tap behaviour live in one place.

Right now the click on headBinding.itemHairRecommendMore is an inline lambda. It reads ClickDebounce's lastClickTime (imported under the alias SecurityUtils) and acts only if more than 1000 ms have passed. When it acts, it updates that timestamp, calls stopAutoScroll() and calls navigateTo(HairStoreActivity::class.java). The same pattern of inline lambdas is being replaced elsewhere, such as the popup and the confirm dialogs, with listener classes that take an integer case id and either the owner or the dialog and its callback. So I'm routing this click through NavigationClickListener with case 4 and the fragment as owner, and dropping the alias import.

Before relying on it, I need to check that case 4 in NavigationClickListener actually does what the lambda did. It must keep the strict greater-than-1000 ms guard on the shared timestamp, call stopAutoScroll before navigating, and target HairStoreActivity. It also needs access to those fragment members, so their visibility probably needs a look. A test should tap twice quickly and expect a single navigation with auto-scroll stopped, then tap again after a second and expect a second navigation.